When the user accepts the terms in the travel buddy fees confirmation sheet, the payment starts right away. If its answer comes back quickly, navigation to the next screen can happen while the sheet is still on the back stack. The navigation then misfires or fails. The sheet should be gone before anything navigates.

Right now, when agreeCheckBox is checked, FeesPopupClickHandler posts the "walletBalanceIsEnough" fragment result with an empty bundle and then calls dialog.dismiss(). The listener probably starts the payment synchronously. Its response can arrive before the dismiss has taken the sheet off the navigation back stack. The review screen underneath then navigates while the dialog is still the current destination, so the action may not resolve. The order of the two calls is the cause.

I'll pop the sheet with findNavController().popBackStack() before setting the result, so the review is the current destination by the time any answer arrives. Just moving dismiss() earlier looks simpler, but I don't think dismiss updates the nav back stack synchronously, so popping through the controller is more reliable. The unchecked branch stays as it is: the dialog stays open and shows the snackbar. A test should confirm that after accepting, the current destination is the review before the result listener runs, and that a fast response navigates correctly.